When I reopen the map type choice in Settings, the dialog does not reliably show which map type is currently saved, so I cannot tell what is active. Reopening it should highlight the stored selection, for example Terrain after I have picked Terrain.

In SettingsTest, choosing Terrain from the settings_map dialog already stores GoogleMap.MAP_TYPE_TERRAIN in preferences, and getMapType() confirms it. Nothing checks that the dialog reads that value back when it opens again. The checked item should come from the stored preference rather than from a default. I need to look at how the dialog builds its single-choice list and maps map-type constants to list positions. Doing that mapping explicitly, instead of assuming list index equals constant, keeps it correct if the order of entries changes. An unset or unknown stored value still needs a sensible fallback.

For the test, I continue the existing flow in SettingsTest right after Terrain is chosen. I tap settings_map again, take the latest AlertDialog from ShadowDialog, and assert that its ListView's getCheckedItemPosition() is 3, Terrain's position in the list. Because it runs after the save, the assertion covers a real round trip through preferences, not just the dialog's initial state.